In TopicPublishActivity, several local names and a parameter are hard to read or misspelled: a boolean called isHave means the opposite of what it says, loop variables are just called str, and followResult takes a parameter spelled Sucess. Please give these clear, correctly spelled names so the add-picture tile logic is easier to follow and review, without changing any behaviour.

In the block that appends the "camera_default" add-picture tile when the media list holds between 1 and 8 entries, the flag isHave starts true and is set false when a placeholder is found. So true actually means "the tile is missing", and the name reads backwards. I'll rename it addTileMissing so that the check before mediaPaths.add reads naturally. The loop variable str there, and the one in the camera-result loop that checks contains("camera_default"), become path, since each holds a media path. The followResult parameter Sucess becomes success. That is a misspelling and does not follow Java's lower-case parameter naming. Renaming a parameter of an overridden method does not affect the signature, so no callers or the interface need to change.

This is a rename-only pass, so every condition and branch stays exactly as it is. The placeholder check still uses == on strings, and the camera loop still removes the last entry whenever a placeholder is found. Both probably deserve a separate look, but changing them here would mix behaviour changes into a readability cleanup. There is no behaviour to test. A build that compiles and the existing publish flow, with and without pictures, behaving the same is enough.